In the bank transfer query screen, the page counter drifts from what the server actually returned. "Load more" bumps the counter before the request, so a failed or empty load skips a page. Switching period or bank does not reset the counter. Paging should follow the server's current page.

Right now onLoadMore increments pageIndex and then calls loadPage(pageIndex). The counter therefore moves forward even if that request fails or never comes back, and the next "load more" asks for a page past the one that was lost. The period and bank pickers call loadPage(1) but leave pageIndex at its old value. After a filter change, the next load-more continues from the stale count.

I'll make the response the source of truth. When records are appended from bean.result.list, I set pageIndex from bean.result.curidx. onLoadMore then just requests pageIndex + 1 without mutating pageIndex. The filter handlers set pageIndex to 1 before loading, so the counter is right even before the reply lands. I'm assuming curidx is the page number the server just returned; that field's meaning is worth confirming. A test should check two things. First, a failed load-more keeps pageIndex unchanged and the retry asks for the same page. Second, after changing period or bank, load-more asks for page 2.